The singleton that maps a bills jar to its account ID is called IterationLambda. The name says nothing about what it does, so readers of the filtered balance flow in FinanceDataRepository have to open it to learn its purpose. It should get a descriptive name, and its behaviour must not change.

Today the filtered balance flow observes jars using the given cacheStrategy. It maps the data with IterationLambda, filters out loading states, and then hands the resource to FilteredBalanceFlowProvider along with the dateRange. IterationLambda is a Kotlin object implementing (Jar.BillsJar?) -> AccountId?. It returns jar?.accountId, so a missing jar gives a null account. The name describes an odd form rather than a purpose. BillsJarAccountIdMapper says exactly what it maps from and to.

I'm renaming the object itself, not wrapping it in an alias, and I'm moving it to a file matching the new name. The Java call site then switches to BillsJarAccountIdMapper.INSTANCE, and nothing else in the pipeline changes. I still need to check for other references to IterationLambda in the project. A test should confirm two things: the mapper returns the jar's accountId, and a null jar yields null.